In PlayerInfoService, the boolean field named `flag` gives no hint of its purpose. It guards a one-time re-login attempt after a 401 response when fetching player-control info. It should get a name that says what it means, with no change in behavior, so the retry logic can be read and maintained.

Right now `flag` starts as true. In `onFailed`, a 401 while `flag` is true sets it to false and calls `login()`. Any other failure, or a second 401 while it is false, goes to the callback's failure path. `onSuccessed` sets it back to true. So the field really means "a re-login may still be tried", and `flag` hides that. Renaming it to `canRelogin` makes the condition read as what it does. I am choosing a rename over restructuring, for example passing a retry count through the request, because the goal is readability with no behavior change.

Nothing else needs to change. The field is private, so all its uses are in this class, and the only writes are the initializer, the 401 branch and the success path. A test should check three things: the first 401 triggers `login()` exactly once, a second consecutive 401 reaches the failure callback, and a success resets the guard.